While smart config waits for Wi-Fi to connect, it re-checks the connection as fast as the looper allows. This keeps the config thread's looper permanently busy and wastes CPU and battery. The wait should poll at a modest interval and stop once the config ends.

Today the runnable posted through a new Handler checks wifiUtil.isWifiConnected(). If Wi-Fi is not up, it re-posts itself with a plain post, so it runs again right after whatever the looper already has queued. That is a busy loop. The looper spins on this check continuously until Wi-Fi connects or the config ends and the looper quits. Nothing paces it, which is the cause of the wasted work.

I'll add a WIFI_CHECK_DELAY constant of 500 ms, next to LAN_PROBE_DELAY, and re-post with postDelayed using it. This keeps the existing self-rescheduling structure and the natural stop when the looper quits; a delayed message on a quit looper simply never runs. A separate timer or broadcast receiver for connectivity would be more machinery than this needs. The cost is up to half a second of extra latency after Wi-Fi connects, which is acceptable here. I'll also update the comment. A test should confirm the check repeats at the set interval rather than back-to-back, and that no further checks run after the config ends.